Several screens call their loading spinner through the Brush2 helper object under names they already use: e, indicator, spinner and ColoredBox. Brush2 does not provide these entry points, so ActionButtonContent, ClickableCancelCard, LazyItemContent7, PlayerContentLambda and TextBlock (while its label is null) cannot show the indeterminate progress indicator. The scroll box in ComposeHelpers4 also expects Brush2 to offer a full-width modifier. These call sites need working entry points so the spinners render and the scroll box fills its width.

Brush2's companion holds small static helpers such as rememberLambda and asFunction4, but nothing for the loading spinner. The screens call it under several different names: e, indicator, spinner and ColoredBox. ComposeCommon.progressIndicator already draws the indeterminate circular indicator. It takes a modifier, a colour as a Long, the composer, the changed flags and a defaults mask, where bit 0 selects the default modifier and bit 1 the default colour. UiSupport probably needs the same kind of spinner entry for AppHelpers, so the pattern is consistent.

I don't want a second drawing path. Each name should forward unchanged to progressIndicator, so the composer, changed bits and mask reach the shared implementation as they are. Renaming every caller to one name would touch many call sites for no gain. The forwarders are marked @JvmStatic so the Java-style callers can reach them as static methods. The ColoredBox entry is odd because it shows a spinner rather than a box, which is what TextBlock wants while its label is null. I'll keep the name and say so in the doc comment.

fillWidth applies Modifier.fillMaxWidth with fraction 1.0f to the incoming modifier. That needs an import of androidx.compose.foundation.layout.fillMaxWidth. The doc comment should describe the helper as ComposeIconsAndKeys.fillWidth, and I still need to check what that helper does before relying on it.

Tests should check that each spinner alias passes the mask through unchanged, so mask 3 gives the default modifier and colour. They should also check that fillWidth returns a modifier with full-width fill chained after the incoming one.